The beauty-stage fragment talks to its SmartRefreshLayout through short, unclear member names (a single-letter listener setter, a load-more toggle and a "finish" call, plus a single-letter layout type). These do not match the library's documented API, so the fragment does not build cleanly against the refresh library the project uses, and nobody can tell what each call does. Its response-code checks also use constant names that the shared constants class is moving away from. The fragment should use the library's real, readable API and the project's current constant names, with pull-to-refresh and response handling working exactly as before.

Right now the fragment wires pull-to-refresh with `this.refresh.a(...)`, casting a lambda to a type named `d_2`, calls `this.refresh.b(false)`, and in `onFinish` calls `this.refresh.c()`. The refresh callback `onRefreshRequested` takes a parameter of type `j` from the layout package. Nobody reading this can tell which call sets the refresh listener, which turns off load-more and which stops the spinner. They also tie the fragment to member names that the library's public API does not provide. The response handlers compare codes against `CommonConstants.CODE_SUCCESS` and `CommonConstants.CODE_TOKEN_INVALID`.

The cause is that these members are not the library's public names. I replace each one with its documented counterpart. The listener becomes `setOnRefreshListener`, with the lambda cast to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The boolean toggle becomes `setEnableLoadMore(false)`, since this screen only pulls to refresh and has no paging. The completion call becomes `finishRefresh()`. The callback parameter type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the import moves with it. The callback body does not change: it still calls `presenter.loadBeautyStatus(userId, false)`, so refreshing reloads the status without navigating.

I keep the separate `onRefreshRequested` method and the lambda that forwards to it instead of inlining the presenter call. That leaves the refresh path a named, testable method and keeps the change to renaming. The explicit cast on the lambda is probably not strictly needed once the listener type is named, but it does no harm and matches how the code already reads. I considered an anonymous inner class as well, but it adds noise for nothing.

For the constants, the project is moving to `CommonConstants.successCode` and `CommonConstants.expiredCode`, and sibling screens such as the advance-repayment fragment use the same names. I change every comparison here in `showLoanStatus`, `showBaseError`, `showLoanUserStatic` and `showBaseResult`. The branch structure stays exactly as it is. On success, each handler keeps its current action. The expired code sends the user to `LoginActivity.start3(context, "3")`. `showBaseError` still shows no toast for a success code and toasts the message for anything else that is not expired. `showBaseResult` still opens `ApplyQuotaActivity` on success and the recognition-failure dialog otherwise. I still need to check that `CommonConstants` defines both new names with the same values the old ones had, because any difference would silently reroute users. I also need to check that nothing left in the project still refers to the old names.

There are edge cases. `onFinish` runs after every request, so `finishRefresh()` must not fail when no refresh is in progress, for example after a load started from code rather than by pulling. I expect the library to treat that as a no-op, but I will confirm it. A null `data` from `showLoanUserStatic` on success must still do nothing. With load-more disabled, swiping up must not start a load that never finishes.

A test should check four things. Triggering refresh calls `loadBeautyStatus` with the current user id and `false`. `onFinish` dismisses loading and stops the refresh indicator. For each handler, a success code, the expired code and some other code lead to the same outcome as today. A compile check against the refresh library confirms that no unclear member names remain in this fragment.